The furniture workbench screen shows no player inventory, so the player cannot move tools or materials in or out by clicking. Anything left in the tool or grid slots is lost when the screen closes. The screen should show the player's inventory and the main hotbar. Leftover tools and materials should go back to the player on close. An offered result that was never taken should not be given.

Right now the workbench menu only adds its own slots. The last one is the output slot, and taking from it runs ItemTakenFromWorkbenchSlotProcedure. No slots are added from the player's Inventory, so there is nothing to click items to or from. The menu also does not override removed, so whatever sits in the internal container stays there or is dropped when the screen closes. I will add the usual 27 main-inventory slots at y 84 plus 18 per row, then the 9 hotbar slots at y 142, in that order. The toaster and trashcan menus get the same treatment, so the player inventory follows each menu's own slots in the same order.

In removed I call super first. Then I return internal slots 0 through 10 with removeItemNoUpdate and placeItemBackInInventory, which drops the item if the inventory is full. Slot 11 is the offered output and must be skipped. If it were returned, closing the screen would hand out the product for free while the grid still held its inputs. A test should build an oak table, confirm it is offered, and close the screen. It should then check that the hammers, planks and thin logs are back, that no table was given, and that slots 0–10 are empty.